If I press pause while a video is still preparing, playback starts anyway once it is ready, and the play button's icon shows the opposite of the real state. A pause pressed during preparation should hold, and the icon should always match what the video is doing.

Today the handler case for IS_PAUSE_BUTTON both acts and toggles. It starts or pauses from isPlay, then flips isPlay at the end. Any second sender of that message, probably the prepared callback, flips the state again. So a pause tapped during preparation is undone and the video plays. The icons are also swapped: starting sets icon_video_play and pausing sets icon_video_stop.

I'll make the message apply the current isPlay without changing it. True means start and show icon_video_stop; false means pause and show icon_video_play. The tap handler then has to flip isPlay itself before sending, so each tap changes the state exactly once. Resending the message, for example when the video becomes ready, just reapplies the user's choice. To reflect this I'll rename the constant to SET_PAUSE_BUTTON. Its declaration and every sender still need a look and an update. I also need to check what mVideoView.start() does before the video is prepared.

A test should tap the button right after the activity opens, before the video is ready, and let it prepare. The video should not be playing, its position should stay near zero, and the icon should be icon_video_play. A second tap should start playback and show icon_video_stop.